CampaignDetailFactory's last constructor parameter is typed as the general TrackerProvider. The campaign detail screen's tracker should come from a dedicated provider that builds the CleverTap campaign-detail tracker. That way the factory's wiring names exactly the tracker source it depends on.

Right now CampaignDetailFactory takes a dispatcher provider, a CampaignComponent.FundraiserProvider, formatter and string providers as raw Providers, and a TrackerProvider for tracking. The tracker for this screen is TrackCampaignDetailV2Clevertap. I want it to come from a provider that builds exactly that object from an event sink, a share handler, a user-detail use case and a dispatcher. CampaignTrackerFactory in the tracking package does this, creating a new instance on every get(). So I change the parameter type and swap the import from app.tracking.TrackerProvider to tracking.CampaignTrackerFactory.

I keep the parameter typed rather than turning it into a raw Provider, as PaymentGuideViewModelFactory does now. The fundraiser parameter stays concrete as well. Every caller that builds CampaignDetailFactory must now pass a CampaignTrackerFactory, so those call sites need a look, along with anything still depending on TrackerProvider. A test should check that the factory's get() receives a TrackCampaignDetailV2Clevertap.